Several driver interface tests each carry their own copy of the same helpers. Every one has a prefs() helper reading the "ts_config" settings, and some also have last() and count() for recorded calls. The copies drift: some pass the mode as 0, others as Context.MODE_PRIVATE. These helpers should live once, on the shared test base, so each test class stops repeating them.

NikonInterfaceTest defines a private static prefs() that fetches the "ts_config" SharedPreferences with mode 0, and imports android.content.SharedPreferences only for that. FoifGeoComInterfaceTest has the same copy. GeoMaxZt10InterfaceTest and LeicaGsiInterfaceTest use Context.MODE_PRIVATE instead, and they also duplicate last() and count() over the heard list. I'm moving all of these into DriverTestBase as protected members. I'm also adding once(), which asserts that a call name was heard exactly once and returns its arguments. Subclasses then call the inherited versions without any change at the call sites.

In NikonInterfaceTest this means deleting prefs() and the now-unused SharedPreferences import. MODE_PRIVATE is 0, so what the Nikon calls get back does not change. The base version is protected static, so any remaining call keeps resolving with the same signature. The other test classes with their own copies get the same cleanup: FoifGeoComInterfaceTest, GeoMaxZt10InterfaceTest and LeicaGsiInterfaceTest drop their prefs(), and the latter two also drop last() and count(). The existing tests that read prefs() are what confirm the move.